After the device reboots, the periodic data-usage update computes negative download and upload amounts. The system traffic counters start again from zero, but the stored baseline still holds the larger value from before the reboot. Usage recorded after a reboot should never be negative and should count the traffic that happened since the restart.

Right now the receiver subtracts the stored baselines, read with Hawk.get under "data_dowload_before_alrm_trigger_" and "data_upload_before_alrm_trigger_", from the current counter values. It logs the two deltas and then saves the current values as the new baselines. The cumulative counters behind current_dowload and current_upload are probably reset by a reboot, so the first trigger after a restart gets a current value below the baseline and the delta goes negative. That negative amount then probably reduces the stored totals further down. When a delta comes out negative, the counter must have been reset, so everything it holds arrived after the restart. I'll use the raw current value in that case rather than clamping to zero, because clamping would lose the real post-reboot traffic. Traffic between the last trigger and the reboot is still lost, and there's no way to recover it here.

Download and upload are checked separately. A delta of exactly zero is left alone. The baseline update afterwards stays as it is, so the trigger after this one computes normally again. I should look at how the deltas are consumed further down to confirm nothing else expects non-negative input. A test should set a baseline above the current counters and assert that the deltas equal the current values. It should also assert that the normal case still returns current minus baseline.